The payment and history mapper classes use a field named `$kind` and call callback holders whose names carry `$` signs, such as `PaymentManager$checkPayment$1`. These names read badly and hide what each class does. They should get plain, descriptive names, and behaviour must stay exactly the same.

PaymentMapper switches on `$kind`. Kind 0 hands the argument to `PaymentManager$checkPayment$1.handleError` as a String. Any other kind hands it to `PaymentManager$createPayment$1.configureRequest` as an HttpRequestBuilder. The dollar-heavy names say nothing about what the classes hold, and the same pattern repeats across the sibling mappers. So I'm renaming rather than restructuring. The field becomes `kind`, and the holders become PaymentCheckCallbacks and PaymentCreateCallbacks.

The rest stays as it is: the switch and its default branch, the casts, and the public constructor taking an int. I considered replacing the int kinds with separate classes, but that would change construction sites and widen the work well beyond naming. Since `kind` is a public field, every reader of `$kind` has to be updated. The same goes for every reference to the renamed holder classes, in the sibling mappers and probably in PaymentManager, which still needs a look. A test should check that kind 0 routes to handleError and every other kind routes to configureRequest, just as before.